BookAdapter is constructed outside the dependency graph, so it has no way to get its injected fields. The graph currently can only inject PageAdapter. BookAdapter needs the scoped MomentsRequester, and it must be the same instance that activities and fragments already use. Otherwise the adapter works against separate request state.

The Graph interface lists inject methods for activities, fragments, services and one adapter, PageAdapter. The comment there explains that adapters appear because they hold injected fields but are built outside the graph. BookAdapter now needs a MomentsRequester, but the component exposes no members-injection entry point for it, so whoever creates it cannot fill its fields. Passing the requester through the constructor is one option, but the interface's own pattern for adapters is an inject method, so I'll follow it with inject(BookAdapter). The generated DaggerBratevexComponent then wires a BookAdapter_MembersInjector to getMomentsRequesterProvider. Because that provider is scoped, the adapter shares the requester instance with activities and fragments.

Other work remains. BookAdapter needs an @Inject field, and the code that constructs it has to call inject on the graph, probably in its constructor. A test should confirm that the adapter's requester is the same instance a fragment receives from that component.